The offer details screen does not build against the libraries the project really uses. Its RxJava chains and subscription handling call short methods named `a`, which the real RxJava 1 API does not expose in that form. Its background tinting calls `AvatarLoader.applyBackground`, while the loader is moving to one shared entry point for this across screens. The screen should compile and behave as it does now: load the offer and its comments, like or unlike, record shares, and ask for storage permission before sharing. It should use the real Observable and subscription methods and the shared avatar loader call.

Today every network call in this activity follows one pattern. It takes an Observable from `api`, applies a `RetrofitTransformer`, subscribes with a success callback and an error callback, and adds the result to `subscriptions`. All three steps are spelled `.a(...)`, and the transformer is built as a raw `new RetrofitTransformer()`. The storage-permission flow in the share handler also subscribes through `.a(...)`, both on the first request and on the retry from the dialog's positive button. I can't tell what these single-letter calls are meant to be. They don't match the RxJava 1 `Observable` or `CompositeSubscription` API, so the file can't compile as it is.

The intent of each `.a` is clear from where it sits. The first is the subscription container taking a `Subscription`, which is `add`. The one taking the transformer is `compose`. The one taking callbacks is `subscribe`. I'll make that mapping in `onCreate`'s offer load, the comments load, the like/dislike toggle, the two permission requests and `recordShare`. The same pattern is being fixed in `RedeemListActivity` and `LikesListActivity`, where the type `rx.b_2` becomes `rx.Observable` and the middle call becomes `doOnTerminate`, so this file should follow the same vocabulary.

I'm also writing the transformer as `new RetrofitTransformer<>()` rather than the raw type. With a raw `Transformer`, `compose` gives back an Observable whose element type is lost. Then `this::onOfferLoaded`, `this::onCommentsLoaded` and the lambdas reading `response.isFlag()` and `response.getData()` would no longer type-check cleanly, or would fall back to unchecked warnings. The diamond lets the compiler infer the type from the source Observable. I could write out the type arguments at each call site, but that is noisier and adds nothing. The `(ShareOfferResponse)` cast in `recordShare` stays, because `getData()` still needs it.

For the backgrounds, `applyImageBackgrounds` tints three views with colour resources. The comment binder tints `binding2.backgroundView` with a random entry from `colorArray`. Both go through `AvatarLoader.applyBackground`. Some other screens use `setTint` and `loadBackground` for the same job, and they are all moving to `AvatarLoader.load(context, view, colour)`, so I'll use that here too. I still need to confirm that `load` takes a view of the type these bindings expose. I also need to check that it reads its third argument the same way `applyBackground` did. That is most likely a colour resource id, which the `R.color` arguments are and `colorArray` entries probably are as well.

The callback bodies stay exactly as they are. That includes `showProgress(false)` and the check of the network error message in the offer load, and the `offline` guard before `showMessage` for comments. It also includes the like failure handler that restores the optimistic state, and the `shouldShowRequestPermissionRationale` branch with its retry dialog. There is one edge case I'm carrying over, not fixing. The offer error path calls `throwable.getLocalizedMessage().equals(...)`, which assumes the message is never null. Changing how the chain is built doesn't change that risk.

The main check is that the module compiles with the real RxJava types and no unchecked warnings on these chains. Beyond that, a test should confirm that a successful offer response reaches `onOfferLoaded` and a failure hides progress. It should confirm that comments load and the offline guard still holds, and that a failed like request restores the previous like state. Sharing should ask for storage permission before calling `shareOffer`, and a successful share response should update the total shares and refresh the stats row. The background views should also still come out in the expected colours.